The click listener that handles the file manager's new-folder action points at dialog classes in packages that no longer exist. `AddDownloadDialog` now lives under `com.fenlanex.ui.downloadmanager.ui.adddownload`, and the input dialog factory is no longer available, so the file does not compile. The listener needs to build again so that the new-folder name prompt keeps working.

In `MultiActionClickListener`, `AddDownloadDialog` is imported from the old bare `adddownload` package. The new-folder handler builds its name prompt through `InputDialogFactory.newInstance`, passing a title, no message, the `dialog_text_input` layout, OK and Cancel labels, a null neutral label and false. Both classes have moved or gone across the codebase. Sibling listeners such as `a_2` are switching to the fully qualified `AddDownloadDialog` and to `SimpleAlertDialog`, which probably takes the same newInstance arguments. I'll follow them instead of inventing a new factory, so every screen shares one dialog type.

I'll change only the two imports and the factory call. The arguments stay as they are, and so does the `input_name_dialog` tag check, which must still match the tag passed to show() so a double tap doesn't stack two dialogs. I still need to check that `fileManagerDialog.inputNameDialog` is declared with a type that accepts a `SimpleAlertDialog`. A test should confirm that tapping new-folder twice shows exactly one dialog with the custom input layout.